Every enchantment check in the weapon procedures, including the day/night sword's right-click handler, casts the enchantment registry entry to Enchantment and imports that class only for the cast. The clutter should go, and the checks must keep behaving exactly as now.

Today the right-click procedure checks EnchantmentHelper.m_44843_ with MOONAND_SUNMAGIC.get() wrapped in an explicit (Enchantment) cast. The Enchantment import exists only for that cast. The same pattern repeats in the other sword procedures: the day/night hit and block handlers, the lightning, ice, snow, TNT and spider tools. The cast is probably redundant because the registry entries in MoreWeaponsModEnchantments already yield an Enchantment or a subtype. I still need to confirm their declared type. If get() returned something broader, dropping the cast would stop compilation rather than change behaviour.

I am removing the cast and the now-unused import together and applying this uniformly across every procedure that uses the pattern, so none are left inconsistent. Nothing else in the logic changes, including the != 0 and == 0 comparisons and the gamemode wear branch. A test should check that an item carrying the enchantment still takes the enchanted branch, that an item without it does not, and that the project builds cleanly.